The talent detail screen no longer builds. Its imported binding class cannot be resolved, and the view-model hook it overrides no longer matches what the base fragment declares. The screen should compile and behave as before against the current base fragment and binding.

TalentDetailFragment extends BaseFragment with TalentDetailFragmentBinding and overrides getLayoutId and a view-model hook named createViewModelFactory. That hook returns a ViewModelProvider built from this, so the name no longer fits what it returns. The base class probably now declares the hook as createViewModelProvider. If so, the old override fails with "overrides nothing". The binding import points at the com.velsazo.mijnstucommapp.databinding package, but the binding class now resolves from package n9. That package name is unclear, but it is where the class lives now, so I follow it.

I keep the body exactly as it is: ViewModelProvider(this), the layout id and onViewCreated stay unchanged. I rename the override rather than add a forwarding alias, because an alias would leave two hooks for one job. Other BaseFragment subclasses probably still override the old name and need the same rename. The compiler will flag each one, so I should sweep them all. A test only needs to pin down that the fragment inflates talent_detail_fragment and gets its view model through the base class.